The smart-charging insight guidance screen still builds against the old UI component set: the plain list header, body text, navigation bar and page header. Those are being retired in favour of the Volvo-branded components, which name their parameters differently and treat the theme's text-gap spacing as a property rather than a call. As a result, this screen no longer compiles against the current design system. It should render the same content, test tags and spacing on the new components. The composable should also stop being part of the module's public surface, since only code inside the module needs it.

This composable is a scrollable Column. It holds a close-button navigation bar, a page header, two list headers, body paragraphs and bullet points, and it reads its strings through StringResources. It imports ListHeader, BodyText, NavigationBar and PageHeader from the old packages. It passes the close icon as navigationButtons, the heading as title, and the list-header label as text. It reads the paragraph gap as AppTheme.spacing().textGap() with parentheses. The module is moving to the Volvo component set, and in that set these calls either no longer exist or take different parameter names, so the file has to follow.

I could rename every call site to VolvoListHeader, VolvoText, VolvoNavigationBar and VolvoPageHeader. Import aliases are less invasive: import each Volvo component "as" its old name. The body of the view then keeps reading the same way, and the real edits come down to parameter names. The sibling insight view, TormeVikValreDorInsightGuidanceComposeView, uses the same alias approach. Keeping the two views in step makes them easy to compare. BulletPoint comes from a different package and stays as it is.

The parameter changes are mechanical. The close icon goes into actionButtons, because on the new bar trailing actions are separate from the leading navigationButton. A close is a trailing action, so that is where it belongs. PageHeader takes text instead of title. ListHeader takes headerText instead of text. BodyText, which is now VolvoText, keeps text. spacing().textGap becomes a property access. standard() and sectionGap() keep the call form they have today. I need to check that this mix matches the spacing API and is not just a leftover. PageHeaderType.Type24 and NavigationButton.closeIcon keep their current imports. I should confirm that VolvoPageHeader accepts the same type argument.

I am also making the function internal. It is only reached from inside the module, presumably through the guidance orchestrator's screen routing, so exposing it publicly serves no purpose. Before narrowing it, I should search the project for callers outside the module, including previews and UI tests that may sit in another source set.

A few edge cases need care. Every test tag has to stay the same, including close_button, charge_sc_info_heading and the sorter and description tags, because UI tests locate nodes by them. The spacing comments matter too. The last paragraph's vertical textGap leaves room at the end of the scroll, and the sibling view deliberately has no bottom padding. Both behaviours should survive the swap. I also cannot assume that VolvoText renders with the same typography as the old BodyText. That needs a visual check, and so do the list-header styling and the page-header Type24 sizing.

Other screens are moving to the same components at the same time, and the old APIs are probably being removed. Any remaining callers of the old ListHeader, NavigationBar or PageHeader parameter names would break the build, so I will grep for them. A test should render the view with a fake orchestrator. It should assert that every tagged node is present and shows its string, and that clicking the node tagged close_button calls onCloseClicked on the orchestrator exactly once. A screenshot test would pin the padding, so that textGap stays textGap and not some other spacing value.